The welcome pager fragment on the login sequence screen does not build against our project. It pulls its resources from a foreign R class and relies on helpers with unclear names, such as single-letter ViewPager2 methods and numbered tracking shortcuts, that do not resolve to the AndroidX, Kotlin or project libraries we ship. I want the fragment to compile against those libraries and keep its current behaviour: the same page order, analytics taps, navigation, close button, back handling and fade-in. The login flow, and the other screens being fixed alongside it, depend on this screen working.

Right now the fragment reads its layout, dimensions, integers, animations and navigation action ids through com.nintendo.znej.R, while the fragment lives under jp.co.jaldavan.entry. It builds its view models through helpers.StateFlowsKt, creating the owner lazy with a bare integer 3, and makes its binding property with i_2.H(this). It moves the pager with viewPager.d(0, false) and viewPager.a(...). It tracks taps through q_2.l(n, wrapper) and throws x8_2 on an unhandled event. None of these names say what they do, and they don't match the libraries the project depends on. The sibling screens, AfterLoginFragment and ServiceTermReAgreeActivity, have the same problem and are moving to the same real APIs, so this fragment should follow the same conventions.

For each call I use the standard API whose meaning is clear from the surrounding code. Resources go through jp.co.jaldavan.entry.R. The owner lazy uses LazyKt.lazy with LazyThreadSafetyMode.NONE, because fragment view models are only touched on the main thread. Both view models come from FragmentViewModelLazyKt.createViewModelLazy with the same providers as now, cast to ViewModelLazy to match the field types. The binding property becomes a plain ViewBindingProperty. For the pager, d and a become setCurrentItem and registerOnPageChangeCallback, and NavHostFragment.findNavController replaces the view-model-scope helper. The numbered tracking shortcut becomes getAnalyticsWrapper().track(new AnalyticsEvent.Tap(n)) with the same numbers, 10 and 9. That matches the Tap(2) and Tap(6) calls already in this file and the Tap(14) and Tap(15) calls the re-agree activity is adopting. The unused MainActivity.companionId local goes away. Events are observed through LiveDataObserverAdapter instead of EventObserver(5, ...), which is the adapter the other screens now use.

The close button's ClickListener(5, this) has an unclear meaning. On an intro screen whose content ends by finishing the host activity, I take close to mean finishing it too, so I use a lambda calling requireActivity().finish(). The thrown x8_2 becomes NoWhenBranchMatchedException. That keeps the documented rule that every new Event subclass needs its own branch.

The page callback is the main edge case. It currently extends ViewPager2.e_2 and overrides b(float, int, int). The real OnPageChangeCallback method is onPageScrolled(int position, float positionOffset, int positionOffsetPixels), with position before offset. If I only rename the method and keep the old parameter order, it no longer overrides anything, and because it carries @Override the fragment fails to compile. So I must reorder the parameters and check that the body reads each one in its new place. The binding's property reference also needs updating. Its descriptor should point at databinding/IntroPagerFragmentBinding, where the binding class now lives, and I use the four-argument PropertyReference1Impl constructor with flags 0.

Beyond this file, the imports shift to the real packages: androidx.navigation, kotlin.*, analyticsevent.AnalyticsEvent and base.BaseFragment. The databinding.IntroPagerFragmentBinding class has to expose viewPager, fadeInAnimationContainer and closeButton, because this fragment reads all three. I still need to check that WelcomePagerViewModel's pageAlphas and pageVisibilities line up with the three steps that binding observes.

A test should pin down the scroll mapping from the callback's doc: at an offset of 0.5, pages 0 and 1 become visible (0), page 1's alpha is 0.5, and page 2 stays gone (8). It should check that each event tracks the expected Tap number and does its action: the login event advances the login state, and the main-screen event starts MainActivity. Firing the use-of-data event twice must not crash. The close button should finish the activity. The fade-in should run only when savedInstanceState is null.